On devices running Android versions below API 24, the threshold pickers in the car warning settings screen (static threshold, over-speed, fatigue driving, idling speed, offline alarm) are anchored to a freshly inflated layout that is never attached to any window. On newer devices they are anchored to the activity's own window. The older path is fragile and can misplace the pop or fail to show it at all. Older devices should get the same dependable placement as newer ones. The alarm record settings screen has the same pattern and should be fixed together with this one.

Each show method in CarWarningSettingActivity, such as showStaticThresholdPop, showOverSpeedPop, showFatigueDrivePop, showIdlingSpeedPop and showOffLinePop, branches on Build.VERSION.SDK_INT < 24. Below 24 it inflates R.layout.activity_main with a null parent and passes that view to showAsDropDown with Gravity.CENTER and zero offsets. That view belongs to no window, so it has no window token and no measured position. A PopupWindow anchored to it has nothing real to attach to. That probably explains the wrong placement or failure to show on older releases. Inflating the whole layout on every tap is also wasted work. The else branch already anchors to window.decorView, which is attached, so that is the anchor to use everywhere.

The smallest fix is to replace the inflated view with window.decorView inside the below-24 branch. I could remove the version check, since both branches then make the same call. I am keeping the branch structure for now so the change stays narrow and easy to review across the many show methods and both activities, and the branch can be folded later. The comment inside showStaticThresholdPop describes the old split, so I am updating it to say the decor view is the anchor on every API level.

AlarmRecordSettingActivity has the same pattern, inflating R.layout.activity_alarm_setting in showIdlingPop, showOverSpeedPop, showOverTimePop, showFuelStealPop, showStaticThresholdPop and showOffLinePop. It gets the same replacement and the same comment update. Other activities may copy this inflate-as-anchor idiom too and are worth a search. A test on an emulator below API 24 should open each picker and check that it appears and is positioned the same way as on API 24 and above. It should also check that the chosen value still flows back through the existing setters.